Several Robolectric tests that need a logged-in user with a location fix each repeat the same steps. They idle the main looper, take the service the app started, and drive BaiduLocationService through create and startCommand by hand. The copies have already drifted apart: some idle an extra second afterwards and some keep an Intent variable. I want these tests to share one way of bringing the location service up, so the bootstrap is defined once and is easy to change.

Right now each test does its own thing after LoggedIn.login. It idles the main looper for two seconds and pulls the next started service from shadowOf(app). Then it builds BaiduLocationService with that intent and calls create().startCommand(0, 1). The copies already differ. ActivityDetailsActivityTest idles one more second after starting the service, and this order test stores the intent in a local variable first. These tests also sit next to LoggedIn, which already holds shared helpers like login and until. So a static LoggedIn.startLocationService() is the natural home, and it matches how the tests already read.

The helper has to do the same work as the inline sequence it replaces. That means idling long enough for the app to start the service, reading the started intent, and running create and startCommand on it. It probably needs no arguments, because it can get the application from RuntimeEnvironment itself. I'll check whether dropping ActivityDetailsActivityTest's extra idle matters; it may just fall into that test's later waits.

After switching callers, the imports of Application, Looper, RuntimeEnvironment, BaiduLocationService and Duration go away wherever they are now unused. They stay where other code still uses them, such as NewUserCouponTest's later idleFor, or the Application app variable that UndoneOrderDetailsActivityTest and EveryScreenOpensTest still keep. The current tests already pin the behaviour. For example, the home prompt here must still show the unpaid-order text once the service has started.